The repository factory for the MREC03 home module imports its factory interface and provider type from packages that don't match the ones the rest of the dependency-injection code settles on. These are `injection.Factory` and `provider.Provider2`. The factory should build against the standard Dagger factory interface and the `javax.inject` provider, like its sibling factories, so the module wires and compiles consistently.

Right now `MREC03AItemListRepositoryImpl_Factory` implements `Factory` from the `injection` package. It stores a `Provider2<MREC03ItemListRemoteDataSource>` taken from `provider`. The same type appears in the constructor and in the static `create` method. The companion module factory for this feature uses the same odd packages, plus `injection.NullChecker`. Other factories in the project import `inject.Factory` or other unclear single-letter packages. I want all of them on `dagger.internal.Factory` and `javax.inject.Provider`. For the MREC03 module factory, `NullChecker.checkNotNull` becomes `Preconditions.checkNotNull`. Together these make the generated-style classes fit what the Dagger runtime expects.

In this file, only the imports and the three places that name the provider type need to change. The generic parameter stays `MREC03ItemListRemoteDataSource`. The constructor still stores the provider without a null check, so a null provider still fails on the first `get()`. The fields and `create` keep their shape. Any remaining references to `provider.Provider2` or `injection.*` elsewhere probably need the same swap, and I should search for them. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` returns a repository built from the provided data source.